FloatingText still reaches the shared 1-tick scheduler through Services, but the shared scheduler, worker and network handlers are now exposed on GameScene across the UI code. FloatingText's clear timer should be scheduled and cancelled through the same owner so the class stays consistent and compiles against the reorganized classes.

Today FloatingText reads Services.ticker1 in two places. The first is when the first line arrives and no timer exists, which schedules a 5000 ms clear. The second is in onEvent, where it grabs the scheduler, cancels the timer and hides itself. Other UI classes such as TextBlock, PanelSprite and RequestTask are moving their ticker1, worker and netHandler lookups onto GameScene. So FloatingText has to follow, or it would keep referring to the old holder. The fix is just to point both references at GameScene.ticker1. The timer logic stays as it is: the first line starts one 5000 ms timer, later lines reset its timestamp, and onEvent still cancels it before clearing.

I am not adding a local accessor or passing the scheduler in, because the sibling classes all use the static field directly. I still need to check that GameScene.ticker1 is the same TaskScheduler instance Services held. If it is, the 5000 ms timeout and the reset-on-new-line behaviour stay unchanged. A test should show that text clears after the timeout and that a new line extends it.